In the map destination collection list, recycled card views show stale state. A collection row hidden for one POI stays hidden after rebinding to a POI that has collection data. A food card's average price also lingers on sight or hotel cards. Each card should reflect only its own POI.

This is a RecyclerView holder, so its views get reused. In the collection block, when `collectlistBean` is null the code sets `collectLayout` to GONE. The non-null branch sets the tint and `collectCountTv` text, but it never turns the layout back to VISIBLE. Once a holder binds a POI without collection data, every later POI bound to it loses the collection row. The price has the same problem. `bindPrice(poiDetail)` runs only when `isFood`, and it probably shows `averageTV`. A sight or hotel card reusing that holder then keeps the old food price.

I'll fix each branch where it is decided. The collection branch sets VISIBLE. A new `isSight || isHotel` branch hides `averageTV`. I am not resetting `averageTV` for every type, because the comment says other types go through a `setPriceText` path further down, and that path may set the view itself. I still need to check whether types that are neither food, sight nor hotel can leak the price the same way. A test should bind a food POI, then a hotel POI, to one holder and check the price is hidden. It should also bind a POI without collection data, then one with it, and check the collection row is visible.